The null and initialization checks in StoriesViewModel and the other story screens call into an unreadable helper class, g.j.c.d_2, so nobody can tell what a failing check does or which message it gives. Those checks should go through the standard Kotlin runtime intrinsics, so failures read clearly and behave like ordinary Kotlin null checks.

In StoriesViewModel, four methods end in the same fallthrough: when the "text" argument is missing, the method calls g.j.c.d_2.e("text") and then throws null. The same unclear helper appears across the story screens. Its e method is used for parameter checks, b for expression-value checks, and f for lateinit "viewModel" access. ToolbarActivity also locks on an instance of g.j.c.c_2 guarded by g.j.c.i.a. The names hide what each call does, so I am mapping each one to the kotlin.jvm.internal.Intrinsics method with the same role. That gives checkNotNullParameter for e, checkNotNullExpressionValue for b, throwUninitializedPropertyAccessException for f, and Reflection.getOrCreateKotlinClass for the class lock.

In this file I only import Intrinsics and swap the four calls. The explicit "throw null" after each one stays, because the compiler does not know that checkNotNullParameter always throws. The same swap has to happen in the other story classes, and their now-unused d_2 imports should be dropped. A test should pass null for "text" and check that it gets a NullPointerException whose message names "text".